Saved images get a MIME type and file extension built from the configured `format` value. That value can disagree with how the bytes are actually written, so images end up with the wrong type or extension and may not open or show up correctly. Saved images should always be labelled and named as JPEG files.

Right now `ImageSaver` builds its labels from `this.format` in two places. On the MediaStore path it sets "mime_type" to "image/" plus the format. On the legacy file path it names the file `imageName` plus "." plus the format. If `format` holds anything other than a valid image subtype, or differs from the encoding the bitmap is actually compressed with, then galleries and other apps misread the file. A value like "jpg" gives "image/jpg", which is not the standard type. I'm settling on JPEG as the single output, so I'm fixing the MIME type to "image/jpeg" and the extension to ".jpg".

The obvious alternative is to keep `format` and map it through a lookup table. I'm not doing that because it keeps a setting that can still drift out of step with the encoder. I still need to check where the bitmap is compressed and make sure it uses JPEG, and remove `format` from the constructor and its callers elsewhere. A test should check, on both the MediaStore and file paths, that saved files end in ".jpg" and report "image/jpeg".